In the providers tests, the exact-result and enquiry-form steps look up the displayed fragment twice. They read its view before checking that it is the expected screen. If the wrong screen appears, the test fails confusingly on a view lookup or checks a different fragment than it uses. The check should come first and apply to the fragment actually used.

In the diary step after clicking a "Decoration" card, and in the enquire helper, the code calls shown(a) once to fetch the view and again for the instanceof assertion. The view is taken before the type check, and the two calls may not return the same fragment if the back stack or current fragment changes between them. When navigation goes somewhere unexpected, the failure message does not say "wrong fragment". It may instead appear later as a null view or a missing id. I want one lookup stored in a local Fragment. I will assert it is ExactResult or Enquiry, and then take getView() from that same object.

I could cast straight to the expected type, but a ClassCastException reads worse than a failed assertTrue. So I am keeping the assertion. The rest of each step stays as it is. This matches how the events test now stores a fetched JSON row once instead of re-querying. I should check that Fragment is imported in this file.